The workflow screen's context class no longer builds against the current workflow-context interface and the updated domain models and use cases. The interface now exposes the transaction, the selected object, the object list, the history and the consent state as properties with slightly different types, and several model fields and use-case entry points have changed. The class's logging calls and navigation-handle type are also unclear. Beyond compiling again, the workflow host screen needs a way to advance a step, leave a workflow, or restart it empty. It also needs to observe the object list and step navigation state.

Right now the context class implements the interface through getter functions: getTransaction, getWorkflowObject, workflowObjects(), getHistory and isPaused(). The interface now declares transaction, workflowObject (nullable), workflowObjects, history (a MutableList of callbacks) and isPaused (a nullable Boolean) as properties. So those overrides no longer match. The other overrides drift too. add and getOrCreateObject take a non-null carrierId while the interface defaults it to null. updateObjectsOfType takes KClass<ITransactionAction> instead of KClass<out ITransactionAction>. The logging goes through an unclear gh.a_2.a.a call, and navController holds an unclear a4.l_2 type.

I'll turn the getters into overriding properties. The backing LiveData for the transaction becomes _transaction, so transaction can be the interface's non-null property that reads _transaction.value!!. That throws if nothing was set before, the same as the old getter did. workflowObjects still reads _pudoObjects.value!!, which is fine because the list starts empty and is only ever set to non-null lists. history returns stepObjects. isPaused looks up CustomerConsentAction on the transaction and reads accepted, staying null when no consent action exists. The lookup result needs a cast, because getAction probably returns the base action type now. Every internal call site moves from the function form to the property form. restorePreviousContext reads the other instance's _transaction, which Kotlin allows within the same class.

The model and use-case changes drive the rest. The use cases are called through invoke rather than named methods: updatePudoObjectUseCase, getOrCreateObjectUseCase, deleteWorkflowStateUseCase and saveWorkflowStateUseCase. The send parameters are now named transaction and workflowObjects. Transaction uses plus, aborted and type in place of plusAction, isAborted() and kind. PudoObject has baggingStatus and version. PudoObjectAction spells scannedBarcode. The mocked object in the lookup path drops rosterId and confirmed and uses version = -1 instead. The restored state converts its transaction with toTransaction(). The save log names workflow.kind. carrierId becomes nullable and I pass carrierId.orEmpty() to the use case, since it probably still expects a string. Logging moves to Timber.d with the same messages, and navController becomes a NavBackStackEntry, whose lifecycleScope the existing helper already uses.

The host view model needs a small API on the context rather than reaching into its internals. updateListener and secondaryListener return Boolean, and stepListener becomes a suspend lambda returning Boolean, so the host can tell whether a step consumed the action. secondaryListener loses its private setter so the host can assign it. I'm adding a public pudoObjectsLive next to the internal pudoObjects, because the host lives in a different package and may sit in another module. finishEvent and isNavigatingToStep give the host something to observe. moveToNextStep just calls notifyUpdated, because the host already reacts to updatedEvent. I prefer that over a second event that would race with it. finishWorkflow sets finishEvent with value rather than postValue, so it has to be called on the main thread. quitWorkflow clears through clear3, runs reset, and starts the same workflowKind again. That relies on workflowKind already being initialized, which holds once startWorkflow has run.

Some edge cases need care. removePudoObject must clear the selection only when the removed parcel was selected, and should just log when the parcel was absent. Both the object-list setter and putString still replay every history callback, so the move to history as a property must not change when those run. add still returns the object from before updateFun applies, because updateWorkflowObject launches its own coroutine.

Tests should check several things. The transaction property returns what setTransaction stored. isPaused is null without a consent action and mirrors accepted when one exists. removePudoObject keeps the selection when a different parcel goes away. add with a null carrierId passes an empty string. quitWorkflow leaves an empty object list and a fresh transaction of the same kind. finishWorkflow emits exactly one finish event, and moveToNextStep results in an updated event.